Our fragments look up their views through an `R.ViewIds` nested class (imported as `ViewIds` in some files, written as `R.ViewIds.x` in others) rather than the standard `R.id` class that Android resource generation produces. That is not how the generated R class is normally laid out. It ties the code to a resource-class shape that the standard build tooling does not produce, and it confuses anyone who reads it. All view and menu-item lookups should resolve against the standard `R.id` identifiers. Layouts, behaviour and view bindings should stay exactly as they are.

In `FragmentIndiceTema`, every view lookup goes through `ViewIds`, which is imported from `com.taldedor.android.stwidoctus.visortemas.R.ViewIds`. `onCreateView` uses it for the breadcrumb, the list, the carousel, its container and the two carousel buttons. The click handler uses it for the webViewContainer and the chevron of a list item. The builder of the collapsible section items uses it for the icon, the WebViewSeccionDesplegable and the container. The carousel task's constructor uses it for `carousel_inner`. The standard generated class exposes these ids as `R.id`, and any lookup through `ViewIds` depends on a class that the standard tooling does not generate.

The fix is a direct rename of the qualifier to `R.id`, keeping the same id names: breadcrumb, lista, carousel, container_carousel, btn_carousel_left, btn_carousel_right, webViewContainer, chevron, icon, webViewDesplegable, carousel_inner. I also drop the `R.ViewIds` import, because leaving an import of a class that may not exist would break compilation on its own. `R` is already imported, so `R.id` resolves without any new imports. I could instead add a static import of `R.id` and keep short names, or alias it, but writing `R.id.x` in full matches how `R.layout` and `android.R.id.text1` are already written in this file. It also keeps the edit mechanical and easy to review.

The lookup for `android.R.id.text1` in the list item stays as it is, since it already uses the framework's standard class. The casts, listener wiring and surrounding logic stay the same. Two things matter in this file: the carousel task still reads the `carousel` field in its constructor, and that field still has to be assigned in `onCreateView` before the task is built. Neither depends on how the id is spelled. The risk I need to check is whether every `ViewIds` name has a matching `android:id` entry in the layout XML (`fragment_home_tema`, `list_item_desplegable` and the carousel item). Otherwise `R.id.x` will not compile. I should confirm this, though the names probably map one-to-one.

Other files have the same pattern in both forms. `PerfilUsuario` imports `ViewIds` from the `com.cymezo.core.fendalor` package. `MediaDetailFragment` and `MedicamentoInteraccionesResultadoAdapter` write `R.ViewIds.x` inline, and `MediaDetailFragment` uses it for menu item ids as well, in `menu.findItem` and in the `getItemId` comparison. All of these move to `R.id` together. One case needs care: a reference split across lines, such as `ViewIds` followed by `.ll_edit_espec_ppal` on the next line, which a single-line search would miss. After the edits I'll search the whole project for `ViewIds` to make sure no reference remains in Java sources or elsewhere.

In library modules, `R.id` values are not final, so any `switch` statements on ids would need if/else chains. `MediaDetailFragment` already compares with `==` in an if, so it is fine, but I should check the remaining files for switches.

For verification, a successful compile is the main guard, because an unresolved id fails the build. Beyond that, a UI test on `FragmentIndiceTema` should confirm the main view lookups. The breadcrumb should show the title. The carousel buttons should scroll the carousel. Tapping a non-target_blank section should expand and then collapse its webViewContainer and flip the chevron. The carousel should stay hidden when there are no images. For `MediaDetailFragment`, the favourites menu item still has to toggle, which confirms the menu ids resolve to the same items.